The game code and its Robolectric tests look up system services by raw string names such as "sensor", "phone", "wifi", "power" and "audio", and build intents from literal action and category strings. A mistyped string still compiles and only fails at runtime, usually as a null service or a cast error. It is also harder to read and search. Service and intent lookups should use the framework's named constants, in both the game and the device tests, with no change in behaviour.

In DeviceTest, sensorReadingsReachTheEngineOnlyWhileEnabled takes the SensorManager from the application with getSystemService("sensor"). The ringing-call test takes the TelephonyManager from the activity with "phone", once before the controller pauses, stops and destroys the game and once after relaunching. The production side does the same: GameSensorMgr and Game's setup use "sensor", "phone", "power" and "audio", and Game builds its home, view and battery intents from literal strings. Each literal matches what Context.SENSOR_SERVICE, TELEPHONY_SERVICE and the rest hold, so moving to the constants only changes how the code reads and lets the compiler catch typos. It is not a behaviour fix. I'll use the Context constants, which needs an import of android.content.Context here and in GameTest. I won't add helper accessors; the constants are the standard idiom and keep each call site readable.

The test must keep fetching the service from the same place as the code it checks. Sensors come from the application, and telephony comes from the game activity both times, because Game registers its listener on its own TelephonyManager. The test assertions stay as they are: a call that goes off-hook after destroy must not move the task back, and a ringing call on the relaunched game must. GameTest's wifi lookup gets the same treatment. Those tests still passing is the evidence that nothing changed.